The profile module's interactor factory does not build against the real dependency-injection libraries. It implements and imports types with unclear names (a.a.b_2, a.a.c_2, javax.a.a_2) and calls methods like b() and a() on them, and nothing in the project's Dagger or javax.inject dependencies provides them. The factory should use the standard Dagger factory and precondition types and the standard javax.inject provider type, while keeping its current behaviour: the same constructor checks, the same module call and the same null-return message. The module then compiles and plugs into the rest of the injection graph.

Right now ProfileInteractorFactory implements b_2 and holds its four dependencies as a_2 fields. In get() it pulls each value with .b() and hands the result of module.provideInteractor to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns b_2<ProfileInteractor>. The shape matches a standard Dagger-generated factory: b_2 plays the part of Factory, a_2 of Provider and c_2.a of Preconditions.checkNotNull. Under these names none of it resolves against the libraries the project uses.

The fix is to point the factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, constructor parameters and create() signature become Provider<…>. Every .b() call on a provider becomes .get(), and c_2.a becomes Preconditions.checkNotNull with the same message. create() returns Factory<ProfileInteractor>. The asserts in the constructor and the order of arguments to provideInteractor stay as they are.

The b() method needs care. It currently carries @Override because b_2 declared it. Factory's abstract method is get(), not b(), so with the new interface b() overrides nothing and the annotation would break compilation. I am removing the @Override and keeping b() as a plain method that delegates to get(), in case some caller still uses it. That is cheaper than hunting down every call site now. ProfileInteractor get() already satisfies the raw Factory's Object get() through covariant return. The class keeps implementing the raw Factory, so the same unchecked conversion at create() that existed before stays in place. Parameterising the class is a separate decision.

The same rewrite has to happen in the sibling factories so the graph compiles as a whole. ProfilePresenterFactory needs rx.Scheduler in place of h_2 and the AppComponent import from the app package. ProfileMapperFactory gets the same treatment. FullClientProvider moves to OkHttp's Interceptor and OkHttpClient, and its overridden method becomes get(). Any other class still referring to a_2, b_2 or c_2 probably needs the same work; a project-wide search will show them. The component that calls ProfileInteractorFactory.create also needs checking, since it now has to pass Provider instances.

A test should build the factory with stub providers and confirm that get() calls provideInteractor with exactly the four supplied values and returns the result. It should also confirm that a module returning null makes get() fail with the null-return message. A third check should confirm that b() returns the same object as get(). A full build of the injection graph is the real acceptance check.